On the account settings screen, going offline swaps it for the offline settings message. If you go back to the account screen and the connection then returns, the settings list never appears. The screen stays empty until the user leaves it and opens it again. Once the network is back, the account screen should show its list again without the user having to navigate away.

In AccountSettingsFragment, the block that shows the list creates a SettingsListController only when one is needed. It builds the controller from SyvezaApplication.currentUser, sets the avatar URI when there is a large avatar, and only then calls setControllerAndBuildModels on recyclerView. After that it sets viewSwitcher's displayedChild to 0. When the fragment's view is destroyed and rebuilt, which is what happens when the user pops back to it after the offline screen, the controller probably survives on the fragment. So the branch is skipped and the new RecyclerView never gets a controller. The switcher flips to a list that is empty. The fix is to move the setControllerAndBuildModels call out of the creation branch so it runs every time, attaching the existing controller to whatever view is current. I prefer this to clearing the controller in onDestroyView, because that would drop the avatar URI state for no reason. recyclerView is nullable, and the safe call still handles a missing view.

The test signs in the seeded user and navigates Settings, then Account, then Username. It goes offline, pops the back stack and asserts the offline_settings text is shown. In a finally block it goes back online; after that block it waits up to 20000 ms until the current fragment is an AccountSettingsFragment and "Username" is visible.